The phone-and-SMS-code login screen has no test. It should refuse an empty phone number with a toast and fill the code from an incoming SMS. It should then log in and open the home screen. The resend countdown should actually count down rather than end at once.

Today LoginNewActivity builds CodeCountDownTimer with super(0, 0), so the resend countdown ends the moment it starts. The 60-second, one-second-tick timer it probably meant to have never runs. The running-service check also casts getRunningServices(30) to ArrayList. That is only safe if the platform happens to return that class, and it probably breaks under Robolectric. Typing it as List removes the cast. I'm also moving the agreement checkbox listener and the login and verify-code HTTP callbacks into their own package-level classes. That gives each one a single clear job: enable or disable the login button to match the checkbox, hand a good LoginResult to onLoginSuccess or toast errinfo, and store verifyCodeResult and start the countdown.

The test needs a way to deliver an SMS, so Accounts gets a helper that sends an SMS_RECEIVED broadcast with a UCS-2 PDU and then idles the main looper. The test should check that tapping tv_get_code_login with no phone toasts "请输入手机号". After a number is typed, the code the server records arrives inside a "您的羽球生活注册验证码是…，请勿泄露" text and fills the field. Tapping tv_login should store the server's iuserid in UserSession and start HomeActivity. I still need to confirm the agreement checkbox starts checked, because otherwise tv_login stays disabled.